The deposit flow test only ever ticks one origin of funds, so it never checks what the user sees when several origins are chosen. The confirmation screen's source-of-funds list and the final summary could drop or truncate entries without the test noticing. I want the test to choose two origins and check that both appear, as "• Épargne" and "• Revenus professionnels", on the confirmation screen and in the deposit summary. A user declaring several sources of money must see all of them listed back.

Today the deposit test in DepositJobsTest fills in an amount and collects every CheckBox under the decor view. It clicks only the first one, then continues to the confirmation screen. There it checks that the RecyclerView depositConfirmationSourceOfFundsList has one child per adapter item and that each row's height is in the range 1 until 100. In the summary it looks only for the amount and "• Épargne". With a single origin, the row-count and height checks are close to trivial. A layout that gives the list the height of one row would still pass, and so would a summary that prints only the first origin.

I'll change the selection to take the first two checkboxes and click each one. The childCount and height assertions then actually cover a multi-row list. I'll also add a text assertion on the confirmation screen, since a matching child count doesn't prove the rows show the right labels. The summary assertion gets "• Revenus professionnels" added alongside "• Épargne". This relies on the second checkbox in view order being the professional-income origin. That's probably true given the demo data, but I still need to check the ordering the demo session produces. I'm clicking boxes in view order rather than searching by label to stay consistent with how the test already works.

Edge cases: if the step-1 screen held some unrelated checkbox before the origins, take(2) would tick the wrong thing. The existing first() already carries that risk. If the list were clipped, the adapter itemCount versus childCount equality would catch it. The comment above the selection should say that two origins are ticked and that the list must show all its rows.